The task queue code compares and sets task states with bare integers (3 for running, 4 for paused), and the download client does the same. Readers have to remember what each number means, and it is easy to get one wrong. These checks should use the named task states, with no change in behaviour.

Today the queue forces every task restored from the saved file to state 4, so none comes back as 3, the value getRunningTasks collects. Before writing the queue to disk it also saves each item's live state, sets the item to 4, and puts the live states back after the write. The comments explain the numbers, but the code itself does not. The download client sends the same raw numbers in its state-change messages and in its running count, so both sides have to agree on magic values. I am replacing them with TaskItem's named states, paused and running. That keeps one source of truth and does not add a second set of local constants in this class.

This only holds if the named constants equal the old literals exactly: paused must be 4 and running must be 3. Otherwise restore, persistence and the running filter would quietly change, and so would the message values the service handler reads. I still need to check the TaskItem definitions. I am updating the comments to match. A test should check that restored tasks come back paused, that the saved file holds paused states while the live items keep theirs, and that getRunningTasks returns only tasks in the running state.